On the home screen, the list that holds the playable games (the starline and jackpot entries plus each market) is stored on the activity under a name that says it holds banners. Banners are a separate thing: the banner image URLs used by the banner pager. The misleading name makes the home refresh code hard to follow and invites someone to feed banner data into the game list, or the reverse. The field should carry a name that matches what it holds, and the app should behave exactly as it does now.

When the home request succeeds, the response handler in HomeCallback sets `activity.bannerItems` to a fresh ArrayList before it checks the status. If the status is "success", it appends a play option for each of "starline", "starline2" and "jackpot" when the key is not a `K2.h_2`, and then one for each entry under "markets". It then builds a ResultsAdapter whose `items` is that same list and sets it on `gameList`. Nothing here touches banners. The banner pager is fed from `bannerUrls` in HomeActivity, so the field name is simply wrong.

The fix is a rename of the field on HomeActivity to `gameItems`, with every use in this handler following it. I considered making the list a local variable in the callback, since this handler builds it and passes it straight into the adapter. However, the field is public, and other code may read it, for example the adapter or click handling. So I am keeping it as a field and only changing its name. I also leave the raw `ArrayList` type alone so the change stays purely a rename. Alongside this, the banner adapter class in HomeActivity gets a name that says what it is, `BannerPagerAdapter`, which sharpens the split between the two.

Behaviour must not move. The list is still replaced before the status check, so a non-success status still leaves it empty while `gameList` keeps the adapter from the previous refresh. The order of entries and the `K2.h_2` skips stay as they are. I still need to search the project for any remaining reads or writes of `bannerItems`, such as other listeners, the refresh task or adapters. A stale reference will fail to compile, which is the useful part of doing this as a rename rather than keeping an alias.

A test should pin that a successful response fills the game list in the same order: the starline entries, then jackpot, then each market. It should also check that the adapter's `items` is the same list object the activity holds, and that a non-success status leaves the list empty without replacing the adapter.